The presenter contract's method for marking a label chosen or unchosen at a list position is called `setChosen2`. The trailing "2" is unclear and means nothing to readers. It should be renamed to a plain name that matches what it does, so the API reads naturally everywhere it is used.

Today `setChosen2(int position, boolean isChosen)` is declared on the contract's presenter interface. `AddLabelPresenterImpl` implements it by setting the chosen flag on the entry at that position in `labels`. It ignores a position at or past the end, and it also does nothing when the list is empty. `LabelAdapter` calls it through its listener in three places, two passing false and one passing true. The "2" suffix conveys nothing. `setChosen` matches the per-entry setter it delegates to, so I rename it to that. I am not adding a new method and deprecating the old one, because that would leave two names for one behaviour.

The rename has to land together in the interface, the implementation's override, the field comment on `labels` that names the method, and the three adapter call sites. Otherwise compilation breaks. Any other implementers or callers of the interface still need a look. Behaviour stays identical, so existing tests only need the new name. A test should keep pinning down that an out-of-range position is ignored rather than throwing.